The file viewer/editor builds its chmod commands with a redundant `.toString()` on a value that is already a String from `String.valueOf(setFilePermissions)`. This happens when saving a file and when restoring permissions after reading one. The same kind of noise appears across the codebase: redundant casts, `new String(...)` copies and `toString()` on strings. It should be cleaned up so the code reads plainly. Behaviour must not change.

In the save path and in the read path, the activity builds a chmod command by concatenating "chmod ", `String.valueOf(setFilePermissions).toString()` and the shell-quoted path. `String.valueOf(int)` already returns a String, so the trailing `toString()` returns the same object and does nothing. The existing comment explains that the int is printed as decimal digits which chmod reads as octal, for example 644 becomes "chmod 644". Dropping the call leaves that text identical. The quoting through `shellQuote`, the `runSystemReturn` arguments, the "chmod o+r" step before `ReadFromFile`, and the toast stay as they are.

The goal here is just to drop the redundant call. I won't switch to `Integer.toString`, and I won't rework the permission handling. The same cleanup runs in other classes: pointless `String.valueOf(...).toString()` in counters, `(LinearLayout)` and `(RelativeLayout)` casts on inflate results, `new String(...)` copies, a needless `final` copy variable, and an import that is no longer used. The comment in the boot animation setter that says it "keeps its own String instance" will be stale afterwards and probably needs a look. A test only needs to confirm that the command string is byte-for-byte the same, for example "chmod 644 '<path>'" for permissions 644.